The shared click listener used by the restore dialog, rate dialog, flag rows and display screen lives in an unclear-named class under a Material datepicker package it has nothing to do with. It should live with the app's own task code under a readable name, so callers are easy to follow and nothing collides with the library's namespace.

Today RestoreDialog wires its total-count text to new com.google.android.material.datepicker.u_2(this, 9), using a fully qualified name. The same class handles four kinds of click, told apart by an int: Display restore 4, flag row 7, rate cancel 8, restore dialog 9. The class name says nothing, and its package pretends to be part of the Material library. I am moving it into app.melbenex.tasks as ViewClickListener and keeping the owner-plus-kind constructor, so every call site only swaps the type. In this file I add an import and pass the same this and 9. Subclassing per caller would be tidier, but it would change behaviour across four owners at once, so I am leaving that out for now.

RateDialog, FlagViewHolder and DisplayActivity need the same import and constructor swap. Once the listener sits in app.melbenex.tasks, its own import of RecoveryAction becomes redundant. A test should check that tapping the total-count text still runs the kind-9 branch with this dialog as owner.